When an order response comes back with any code other than "1001", "5000" or "55555", the buy popup's progress dialog stays on screen and the user gets no feedback. The purchase flow should close the dialog and tell the user the purchase failed ("购买失败").

JoinCallback2 dispatches on the response code. "1001" reads JoinBean from the result and passes its state on. "5000" opens login. "55555" dismisses the popup window and the progress dialog, then shows the sold-out dialog. For any other code the chain simply ends. The progress dialog the popup raised for the request is never dismissed, and the user can't tell the order failed. The class comment even documents that other codes change nothing in the UI.

The smallest fix is a final else branch that calls popup.dismissProgressDialog() and shows a toast through ToastUtils.showToastWithLength with "购买失败". I keep the popup window open so the user can retry. That differs from the sold-out branch, which closes it.

JoinCallback has the same gap around owner.dismissLoading(), so it gets the same else branch and a corrected comment. The class comment here also needs updating. A test should feed an unexpected code, such as an error code, and check that the dialog is dismissed, the toast appears and the popup stays open.